The parameter of StorageLocator.getDrawableUrl is named `url`, but callers pass a storage path that gets appended to the bucket prefix. The misleading name invites passing full URLs. Rename the parameter so it says what it holds. Behaviour must not change.

Today getDrawableUrl takes a String called `url`. It swaps a null for "" and then formats it with "%s%s" after the fixed prefix "gs://sample-bucket.example/" to build formattedUrl. The argument is never a URL. It is the relative part under the bucket, and the result of the formatting is the real URL. The comment above the null check already calls it a path, so the code and the comment disagree. Someone reading only the signature could hand in a full gs:// or https address and get a doubled prefix.

I'll rename the parameter to `path` in the signature, the null check and the formatArgs assignment. Nothing else changes: null still becomes "", and the prefix stays non-empty, so the empty check that follows still cannot fail. Java parameter names are not part of a call site, so callers compile unchanged, though it is worth a look at any docs that name the argument. A test only needs to confirm that a null path and a sample relative path give the same references as before.